In the device selection list, rows that scroll off-screen and back come back with the wrong checkbox state. Some devices that are not in a group keep a stale icon, and a device can be counted twice in the selection sent to the callback. Rows should redraw correctly and each selection should be reported once.

The adapter binds each row from a map. In the selected branch it checks cb_iv, shows cbIvObj1, hides cbUnselectObj1, adds macId to selectedIds and fires callback.onSelectionChanged. Binding runs again every time a row is recycled, so the same macId can be added again. I guard the add with a contains check, since selectedIds is probably a List and not a Set, and switching the type would touch the callback signature. In the other branch, when the group name matches, only the inGroup "1" case sets the visibility. For any other value the recycled view keeps whatever state the previous row left. I add an else that sets cb_iv from selectedIds.contains(macId) and shows the selectable icon, so rebinding is deterministic.

A test should scroll a list with mixed inGroup values back and forth. It should then check that every non-grouped row shows the selectable icon with the right checked state. It should also check that selectedIds never holds a duplicate macId after rebinds.